Leaving the quiz screen and coming back, for example after switching apps, throws the user back to the start of the quiz instead of where they were. If the screen is recreated, say on rotation, Koin has already been stopped, so injection breaks. The quiz should keep the user's place across resumes and recreation, and Koin should shut down only when the user actually leaves the quiz.

Right now QuizActivity.onResume inflates nav_graph_main and assigns it to the NavHostFragment's controller on every resume, then navigates to the quiz with the "quizId" extra. Setting the graph again rebuilds the back stack, so each resume restarts at the start destination. onDestroy calls stopKoin() unconditionally, so a configuration-change destroy tears down the global Koin context that the recreated activity still needs. I'll skip the setup in onResume once the controller already has a currentDestination. After a recreate the controller comes back without a destination but with a saved back stack, which returns when the graph is set. So I also return early when previousBackStackEntry is non-null after assigning the graph, which avoids a duplicate navigate. stopKoin() should run only when isFinishing.

The test should check that the back stack entry stays the same across a pause/stop/restart/start/resume cycle. After recreate(), Koin should still be running. The current entry should still carry quizId 7, and the previous entry, which is probably the start destination, should read 0. Finally, finishing and destroying should clear GlobalContext. That means the test has to call finish() before destroy, or isFinishing stays false.